In the parent's score analysis screen, a parent who turns on "只看错题" (wrong only) and then switches subject, for example from 语文 to 数学 and back, should still see only the questions the child lost points on, with the filter label still showing "只看错题". Today nothing checks that this choice survives a subject switch. Parents would be confused if the filter appeared on but the list did not match it.

Only a test file changes here, so the work is to pin down behaviour in ParentChartActivity that nothing guards yet. The existing tests open the analysis for a parent account and check what the question RecyclerView lists. None of them combines the questions filter with a subject change. My worry is that switching via flSubject reloads the list and either resets the filter to "all" or leaves the tvQuestions label out of step with the rows.

The test logs in as 13800000001 and chooses "只看错题", then switches to 数学. It waits until the first title starts with "第20题(12分)", so the 数学 list has loaded. It then switches back to 语文 and waits until the first title no longer starts with "第20题", since an exact comparison straight away could read stale rows. Finally it asserts the list is exactly question 17 (20 points, scored 3) and that tvQuestions still reads "只看错题". If this fails, the fix belongs in the activity's subject-change path.